In the Bluetooth receive state machine, state 6 moves on to state 7 on every pass, even when the payload bytes haven't all arrived yet. Packets then get processed with a stale or missing dataBuff. State 6 should wait until the full payload is buffered, or until there is no payload at all.

In state 6 the handler reads the payload only when `remaining` is positive and `inputStream.available()` is at least `remaining`. After that check it sets `state = 7` unconditionally. On a slow link the bytes often trickle in, so the first pass sees too few bytes, skips the read, and still advances. State 7 then works on whatever `dataBuff` held before, and the real payload bytes stay in the stream to be misread as the next header. The fix is to stay in state 6 until the read succeeds. I zero `remaining` right after a successful read and advance only when `remaining <= 0`. That one test covers both "payload read" and "no payload to read".

An IOException still sends the state to 0. A test should feed the payload in two chunks and check that the state stays 6 after the first chunk and becomes 7 only after the second. The test should also confirm that a zero-length payload goes straight to 7. Zeroing `remaining` may matter to later states that read it, so those probably need a look.